The login result handler works, but it is hard to read and risky to edit. One loosely typed `obj` variable holds the login payload, then the user info, then several intents, and every use of it needs a cast. That makes each line hard to follow and easy to get wrong when someone touches the login flow. Please rewrite this handler, and the callbacks nearby that use the same pattern, so that each value has its own clearly typed name. Behaviour must stay exactly the same: token and session handling, the saved account fields, services, toasts and navigation.

Today the handler casts the incoming `obj` to `LoginData`. If it is non-null and its `code` equals "0", it stores the access token on `CaiboApp` and writes the session id under the "sessiondId" preference. It then overwrites `obj` with `logindata.userInfo`. Each of the sixteen account fields is copied through a `((UserInfo) (obj))` cast. After `saveAccount`, the handler writes "current_account" and "lastAccout_loginname". It then assigns `obj` twice more, each time to a new `Intent`, to start `LoginSaveIntentService` and `BackGroundService`. It reuses `obj` once more for the `OrderActivity` intent. Nothing is wrong at runtime. The problem is that one `Object` variable changes meaning four times, so a reader has to track what it currently holds, and a wrong cast would only fail at runtime.

The fix is to give the user info its own `UserInfo` local and read every field from it directly. The throwaway intents need no variable at all, so I pass `new Intent(...)` straight into `startService` and `startActivity`. I also drop the redundant parentheses around `CaiboApp.getInstance()`. Another option is to keep `obj` but cast it once into a second variable. That would still leave `obj` reassigned further down and gives nothing over a local with a clear name, so I won't do it. I also won't pull the field copying out into a helper. That adds a new name and goes beyond a readability cleanup.

Ordering is the main thing to keep intact. The token and session id must still be set before the `userInfo` null check. A null `userInfo` must still produce no toast and no navigation, with only the trailing `dismissLoading` running. The account must still be saved before the two services start, because the comment says the services read it. The three-way check on `isBindMobile`, `isAuthentication` and `isStationPassed` still chooses between `OrderActivity` and `MyAccountActivity.createIntent(activity, false)`. Every field mapping keeps its current source. That includes `sma_image` going to `small_image` and the nickname, not `user_name`, going to "lastAccout_loginname".

The same pattern appears in sibling callbacks, so I apply the same treatment there. `StartNavigationCallback` reuses `obj` for its intents. `PaySuccessCallback` reassigns `obj` to a `PayObject` and copies `activity` and `orderId` into pointless locals before calling `getAlipayOrder`. In that file `activity` can be passed directly to `AlipayResponseCallback` and to both arguments of `PayErrorSubscriber`. `UserLookupCallback` casts `GetUserIdByUserName` four times and can use one typed local instead. Other callbacks probably follow the same style and still need a look, but each rewrite should change only names and casts.

Since this is meant to change nothing, tests should confirm that nothing changed. For a successful login with user info, a test should check that the stored token, the session id preference, each saved `Account` field, the two preference keys and both started services are correct. It should also check the chosen activity on each side of the completeness check. A success with null `userInfo` should start nothing and show no toast. For the payment callback, a test should confirm that `getAlipayOrder` is called only for status "0000" and receives the current user name and `orderId`. For the lookup callback, `SendLetterActivity` should open only for code 1, and `dismissLoading` should run for any code.